Selecting "shuffle on" or "shuffle off" from the player's options menu changes the shuffle mode, but the selection is then reported as unhandled and passed on. The menu handler should treat these items as fully handled, so that nothing else also reacts to them.

In the menu selection handler of Radio242308, the shuffle_mode_on and shuffle_mode_off cases call setShuffleMode with SHUFFLE or SEQUENTIAL and a null message. They then set b to false, and the old comment says outright that super therefore also sees these items. The work is already done locally, so returning false only invites a second handler, probably the base activity, to act on an item it has no reason to touch. The fix is to set b to true in both cases, as any fully handled item should. The null message stays, so the mode change is still silent.

I am leaving the repeat items alone. According to their comment, they deliberately go to super when no playlist is loaded, so that is a real conditional fallback and not the same slip. I also trim the comment so it no longer describes the pass-through. Although only this file changes, I still need to check whether super or a subclass relied on seeing the shuffle items. A test should select each shuffle item and check that the handler returns true, the shuffle mode actually changes, and super's handling is not invoked.